Pressing back on the share screen opens the start screen but leaves the share screen alive underneath. Pressing back from the start screen then returns the user to the share screen. The home icon already finishes the share screen, so the two paths behave differently. Back should match the home icon: open the start screen, close the share screen, and still show the ad if one is loaded. Separately, a sticker layer that is opened and then left for another tab should not stop the user from saving.

At present ShareingActivity.onBackPressed starts StartingActivity and shows the interstitial. It does not call super or finish(), so the activity stays on the stack. The existing test in SaveShareTest relies on this. It asserts assertFalse(share.isFinishing()) after back, then uses the home icon on the same instance. The fix is to call finish() right after startActivity, keeping showFBInterestial afterwards so the ad still appears over the start screen. Calling super.onBackPressed() would also finish the activity, but finish() mirrors the home icon path directly and leaves the ordering around the ad clear. The doc comment that claims the activity is not finished must be rewritten.

Since both back and the home icon now finish the activity, the test cannot exercise both on one instance. I keep the home icon check on the share instance. Then I build a fresh ShareingActivity with Robolectric and press back on it. I assert that exactly one StartingActivity intent is started and that the activity is finishing. In the save flow I also open the sticker tab and switch to the edit tab before pressing done. That pins down that a dangling sticker layer no longer blocks export. The editor-side fix for that probably needs checking in the editor code. With assertFalse gone, its import should go too.